The rule for when paging stops is a bare 10 that is copied into each list screen and must match the page size the server returns. If the page size changes, every screen has to be found and edited by hand. Any screen that gets missed will stop loading early or ask for an empty page. I want one shared page-size value that all these screens use.

In AnswerDialogActivity's load callback, the reply list decides whether to end paging by checking whether `box.getData()` is null or has fewer than 10 items. If so it calls `loadMoreEnd(true)`, and otherwise it calls `loadMoreComplete()`. The same literal 10 appears in ReplyDialogActivity, CommentActivity, QuestionDetailActivity, the order, course, need and live lists, and others. Some screens write it as `< 10` and some as `>= 10`. The number is really the server's page size, so it belongs in one place. The app-wide constants holder `AppCode` is where I'll put `PAGE_COUNT`.

Here I only swap the literal for `AppCode.PAGE_COUNT` and add the import. The null guard, the `loadMoreEnd(true)` flag and the comparison direction stay as they are. I am not merging the inconsistent null handling or the different `loadMoreEnd` arguments across screens, because that would change behaviour. I still need to check that the request's page-size parameter, if it sends one, uses the same constant. A test should pin the boundaries: a page of exactly `PAGE_COUNT` items keeps loading, one fewer ends paging, and null data ends paging.